SplashActivity names FinActivity by its full package path in the two places where it sends the user to the error screen: an XML load failure and a first run while offline. This is noisy and inconsistent with the rest of the code. It should read cleanly, and behaviour must not change.

Both error branches in SplashActivity build an Intent to pt.drabevik.android.activities.FinActivity.class. They put a localized "error" string in the extras, either R.string.xml_load_error or R.string.first_run_offline, and one branch also sets FLAG_ACTIVITY_CLEAR_TOP. The full qualification does nothing extra. It only makes these long constructor calls harder to read. The same tidy-up goes through other classes too: dead calls like getActivity().getIntent().getExtras(), a no-op i.getChilds() inside an if, and redundant parentheses. I can use the simple name FinActivity.class, so nothing is renamed or moved.

The one thing to check is that the simple name resolves to the same class. SplashActivity is probably in the same package as FinActivity. If it is not, I add an import, and I make sure no other FinActivity is already imported. The extras and flags stay as they are. A test should confirm that both failure paths still start FinActivity with the correct "error" text.